The camera activity is full of bare numbers where Android platform constants belong. The SDK check for API 30, the window flag value 1024, the toast duration 0 and the visibility value 8 all appear as raw integers. Anyone reading or reviewing the code has to know these values by heart to see what is meant, and a typo would go unnoticed. The activity should read clearly, with each value named by its platform meaning. The camera screen must behave exactly as it does now: status bar hidden, short error toasts, and the switch-camera button hidden when rear camera use is not requested.

Right now `hideSystemUi` branches on `Build.VERSION.SDK_INT >= 30`. On API 30 and up it hides the status bars through `WindowInsetsController`. Below that it calls `getWindow().setFlags(1024, 1024)`. The two failure toasts, "Gagal memunculkan kamera." when binding the camera fails and "Gagal mengambil gambar." in the capture `onError`, pass 0 as the duration. In `onCreate` the switch-camera `ImageButton` gets `setVisibility(8)` when `extra_kamera_belakang` is false. All of this works, but none of it says what it means.

Each number maps directly to a platform constant. 30 is `Build.VERSION_CODES.R`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 0 is `Toast.LENGTH_SHORT` and 8 is `View.GONE`. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime. I keep the `>=` comparison exactly as it is so the API 30 boundary stays on the insets path. I stay with `setFlags` with the same value used as both flags and mask, rather than moving to another fullscreen API. Switching APIs would be a behaviour change and does not belong in a readability cleanup.

The constants need one new import, `android.view.WindowManager`. `View`, `Toast` and `Build` are already usable here. The other camera activity, `FaceCameraXActivity`, has a similar bare-zero cleanup going on. There `rotation` is initialised to `CameraSelector.LENS_FACING_FRONT` instead of 0. That is the same kind of change and nothing in this file depends on it.

There are no new edge cases. On pre-R devices the status bar should still be hidden via the fullscreen flag. On R and later it is hidden via the insets controller. A test, or a quick manual check, should confirm a few things. The status bar is hidden on both sides of the API 30 boundary. The switch-camera button is gone, not just invisible, when the extra is absent or false, and present when it is true. Both failure paths still show a short toast.